The no-internet dialog in the room battle result screen cannot tell whether the connection has come back, because it has no view of the screen's current network status. It should be able to read that live status, as other screens' dialogs can, so retry and dismissal reflect whether the connection has really recovered. The screen's status should also be reachable from tests.

BattlePlaySuccessFromRoom keeps the most recent result from CheckInternetConnection in latestNetworkStatus, which starts as Disconnected. When it needs to, it calls NoInternetDialogUtil.showNoInternetDialog with only the activity and the retry and dismiss callbacks. The shared util probably now takes a network-status provider as its second parameter. BattlePlaySuccess and LeaguePlaySuccess pass one as { latestNetworkStatus }, and SearchingOpponet has been moved onto the same named parameters. So this call site has to supply the lambda too. I pass a lambda rather than the current value so the dialog reads the field each time it needs it, not a copy taken when the dialog opened, which would never change. I pass it as the second positional argument, the same way LeaguePlaySuccess does.

I also make latestNetworkStatus internal rather than private, as the other screens do, so a test in the module can set it. A test should set the status to Disconnected, trigger the dialog, then switch it to Connected and check that retry sees the new value. The existing check on noInternetDialog?.isShowing still stops a second dialog from stacking on top. Any other caller of showNoInternetDialog that is not passing a provider yet still needs a look.